The Android platform services report results to native code with bare integers. 0 means success, 1 means failure and 2 means error, and each service also defines its own extra code, such as the cloud-save conflict or the ad "out of providers" result. These numbers are repeated across the cloud-save, ad and notification services, so it is easy to send the wrong one or to pick a custom code that clashes with a shared one. The callbacks should use one shared, named set of result codes, and the numbers native code receives must stay compatible.

In the Google Play cloud-save service, every path that finishes an operation calls Native.onCallback with a literal status. Listing saves, loading a save, creating or committing a save, deleting a save and the two UI activity-result branches all send 0 on success and 1 when the Games API reports a non-success status, the commit fails, the reopen fails or the UI returns nothing recognisable. They send 2 when an exception is caught or when the UI intent data is null. The conflict result is a private constant hard-coded to 4. The ad service and the notification base class follow the same pattern with their own literals.

The problem is not a wrong value today. It is that the meaning of each number lives only in scattered comments, and the per-service custom codes are picked by hand with nothing tying them to the shared range. I want every service to refer to one set of named codes that the base class they all extend, PlatformLibService, can provide: RESULT_OK, RESULT_FAILED, RESULT_ERROR, and RESULT_FIRST_CUSTOM as the place where service-specific codes begin. RESULT_CONFLICT in the cloud-save service and RESULT_OUT_OF_PROVIDERS in the ad service then become RESULT_FIRST_CUSTOM.

I could keep per-class constants, or move the numbers into a separate utility holder. Putting them on the shared base class means each subclass can use them without qualification, and each service defines its custom codes relative to one anchor. A separate enum would force boxing or ordinal conversions at the JNI boundary, and Native.onCallback takes an int.

The main edge case is the numeric contract with native code. The native side probably switches on these exact values, so RESULT_OK, RESULT_FAILED and RESULT_ERROR must equal 0, 1 and 2. RESULT_FIRST_CUSTOM either has to equal 4, or the native handlers for the conflict and out-of-providers results need to change in step. I still need to check the native enum before settling the value. I also need to check whether 3 is already used somewhere as a shared code, such as a cancellation, so that the custom range really starts above it. The mapping must be one-for-one: the null-data UI branches stay as errors, and the "unknown extra" branches stay as failures. The delete path's comment says that "not found" and "delete failed" both map to code 1. That is still true under the new name, though the comment might read better if it named the constant.

Beyond this file, the ad service's success and failure callbacks and the notification base class's token and notification callbacks get the same treatment. Any other PlatformLibService subclass that still passes bare 0, 1, 2 or a hand-picked custom code should be found and converted so the set stays consistent. If one class defines several custom codes, they should be offsets from RESULT_FIRST_CUSTOM rather than fresh literals.

A test should pin the numeric values of the shared constants against what the native layer expects, so that a renumbering is caught at build or test time. It should also assert that each service's custom codes are at or above RESULT_FIRST_CUSTOM and do not collide with the shared ones. For the cloud-save service, a test with a stubbed Native callback that drives the null-data, unknown-extra, failure-status and exception paths would confirm that each path still delivers the same integer it did before.